In the company plan list, after scrolling past the first page, deleting selected plans only picks up selections on the most recently loaded page. Selections made on earlier pages are silently ignored. Delete should act on every selected item the user can see.

Right now the page-load callback in CompanyPlanFragment sets workPlanList = data on every successful load. delete() then walks workPlanList to collect the selected ids. Once a second page loads, the first page's entities are gone from the list, so anything the user ticked there never reaches the request. The comment in delete() even says so. The fix is in the callback: when pageIndex is 1, replace the list, so a refresh starts fresh. For later pages, append with addAll. A failed load still leaves the list alone, and callBack.loadData still gets the data either way.

I guard the append with data != null. I'm probably relying on page 1 having succeeded before a later page, so the list isn't null when addAll runs. The comment in delete() needs updating too. DepartmentPlanFragment and WorkSummaryFragment use the same replace-per-page pattern, so they get the same fix, including the showAll count in the department one. A test should load more than one page, select items on an earlier page, and check that delete sends their ids.